The saved lists of selected media (for unlocking, locking and deleting) are written and read through a separate list store that exists under two package names. The unlock service should persist its selection through the app's common preferences helper, so writer and readers share one store.

Right now HSafeMediaService saves the whole unlock selection under "sp_unlock_medias" through MediaListStore, imported from the util package. It does this before it processes any item, so the list includes items that a cancel later skips. FileListActivity and SaveMediaSelectorActivity read that key back when nothing is selected. The store is imported from both util and utils in different files, which is confusing and risks the writer and readers ending up on different stores. I am moving every caller onto SpUtil from the utils package, not picking one of the two MediaListStore copies.

The service change is small. I swap the import and call saveMedias with the same key, and the readers switch to getMedias in step. SafeboxApp has to initialise SpUtil with the application context instead. SpUtil needs saveMedias, getMedias and saveLockFiles; I still need to check whether these exist or must be added. I should also check whether SpUtil's storage can read lists that MediaListStore already wrote. If it cannot, a list saved before an upgrade is probably lost. A test should save a media list in the service and read the same items back from the activity side under "sp_unlock_medias".